Our request subscribers all extend HttpSubscriber from the cn.com.quademex http subscriber package. We want every one of them, including the nearby-community request handler and fields typed by it, moved onto BaseSubscriber. That way the project relies on a single subscriber base type.

NearCommunityRequestSubscriber currently imports and extends HttpSubscriber. It keeps a reference to CommunityNearActivity and passes a Context to its constructor. Its javadoc says it follows the same flow as NearCommunitySubscriber, with canLoadMore false from the start until completion, and it names HttpSubscriber as the base. Many sibling subscribers across the house, agent, mine, search, home and rongCloud packages make the same switch. So do fields such as searchSubscriber in SearchCommunityActivity. This is a project-wide move to BaseSubscriber, not a fix in one class.

For this class I change the import, the extends clause and the javadoc mention. The constructor still calls super with a Context, so BaseSubscriber probably needs a matching constructor. Any callbacks the class overrides still need a check against BaseSubscriber's signatures. The behaviour to pin in a test is that canLoadMore stays false from the start of the request until completion, and that the activity's state ends up the same as before.